When a pull-to-refresh and a load-more on the consume list overlap, a response can be handled as the wrong kind: a refresh result may not reset paging, or a failed request may stop the wrong indicator. Each response should follow the mode of its own request.

Right now the consume-list request picks page 1 or pageIndex from isRefresh when it is sent. The success and failure lambdas read isRefresh again only when the response arrives. Since the read at callback time can differ from the one at send time, isRefresh is probably mutable state outside this call, such as a view-model property. If another refresh or load-more call flips it while a request is in flight, a page-1 response can skip setting pageIndex to 2 and take the load branch instead. A load-more response can likewise be treated as a refresh, and a failure can post SmartState.Load where Refresh was due, or the reverse.

I snapshot isRefresh into a local val, requestIsRefresh, before the call. I use it for the page index and in both lambdas, so each response follows the mode it was requested with. Cancelling in-flight requests or serializing them would also work, but would be heavier than this. A test should start a refresh, flip isRefresh before the response, and then check two things: that success still sets pageIndex to 2, and that failure still posts SmartState.Refresh.